Two fields on the saved-game slot list have names that mislead anyone reading the menu or network code. The per-slot array called `playerIndex` holds the side whose turn it is in that game, where -1 means there is none. `selectedSlot` does not hold a slot index at all: it holds the team or side the local user has chosen, which is sent to the server as "plr". Please give both names that say what they hold, so that later work on joining and resuming games is not built on a wrong reading. Behaviour must not change.

Today the slot list keeps a byte array, `playerIndex`, that the network reader fills from a decimal value for every entry whose kind is not 1. The menu reads it in five places. It builds the bracketed detail string when `mode` is at least 2. It decides whether to show the text item for the current slot or the player-specific content. In the resume paths, a value of -1 stops the action, and any other value is copied into `selectedSlot`. `selectedSlot` is also set straight from `teamId` in the team-picking and login flows, once the active and command masks or `bitsA` allow that team. The request builder then sends it as the "plr" parameter. So `selectedSlot` is always a side or team number, never an index into the slot arrays, and that name is actively misleading next to `current`, which really is a slot index. `playerIndex` is vaguer. It is probably the side that has to move next in that saved game, which is why it can be -1 and why the menu hands it on as the side to play.

I will rename the array to `sideToMove` and the scalar to `chosenSide`. Renaming only `selectedSlot` would leave the array with a generic name that reads like an index into the players. I also considered something like `teamId`. I prefer "side" because the two names then pair clearly: one is the per-slot turn owner, the other is what the user picked. In the menu I keep the local variables named `playerIndex`. They are short-lived and sit right beside the field access, so renaming them too adds churn without adding clarity. I may revisit that separately.

Because the fields are public, every reference has to move together. That means the declarations, the allocation in the slot-list constructor, the parser that fills the array, the two request builders that write "plr", and each read and write in the menu. I still need to search the rest of the project for any other users of these fields. No wire format changes: the parameter key stays "plr", and the values parsed and sent are the same bytes and integers as before. The -1 sentinel checks keep their exact comparisons, `== -1` and `!= -1`.

Since this should change no behaviour, a test should pin down three things. First, after parsing a slot list, the per-slot value holds the number read from the stream, including -1. Second, when a user resumes a game or picks a team, the "plr" parameter carries that same side number. Third, slots whose value is -1 still take the fallback branch in the menu and do not start a resume.